Saving a ride invoice as a PDF asks the user for read access to external storage. But the feature writes a file under the cabus folder in external storage, so the request should be for write access. The invoice test still expects the read permission and needs to expect write access instead, so the save flow is exercised correctly.

Right now the save-as-PDF click in PaymentHistoryDetails calls checkPermission, which checks READ_EXTERNAL_STORAGE. If that fails, it requests READ_EXTERNAL_STORAGE with request code 1. Then createPdf writes cabus/cabus_<transaction id>.pdf under Environment.getExternalStorageDirectory(). Reading is the wrong permission for that write. I'm switching both the check and the request to WRITE_EXTERNAL_STORAGE. The request code stays 1, so the existing onRequestPermissionsResult case still handles it. While I'm in createPdf, I'm also closing the FileOutputStream with try-with-resources. I'm also making the button visible again in a finally block, because today nothing restores it after it is set GONE.

In WalletTest, the invoice test asserts that the last requested permission is READ_EXTERNAL_STORAGE, grants it, and replays onRequestPermissionsResult with it. All three places have to name WRITE_EXTERNAL_STORAGE, or the assertion fails and the grant no longer satisfies checkPermission. The rest of the test stays as it is. It should still show that the first save after the grant keeps the button GONE while drawing. It should also show that cabus/cabus_TXN100002.pdf exists afterwards.